The start-up hint in the collage editor currently sits inside the collage area, so it covers part of the collage the user is working on. It also competes with the template slider for touches, so tapping the slider's Back can go to the hint instead of closing the slider. The hint should sit in its own row below the collage and never overlap it. An open slider should take taps first. The existing "show until dismissed for good" behaviour must stay. Separately, the PRO templates button should open a slider listing every PRO template.

Today the hint is added into `collageArea`, which the tests find with `collageArea.findViewById(R.id.hintMessage)`. `MainActivity.onCreate` shows it late, from a `Runnable` posted on `collageArea` after the project loads. Because the hint is a child of the collage area, it draws over part of the collage. It probably also sits in the same touch stack as the slider panel, so a real tap on the slider's Back button can land on the hint instead.

My plan is to move the hint out of the collage area and give it a layout row of its own beneath it. The alternative the code invites is to keep the hint where it is and push the slider above it in z-order. That would fix the touch problem but the hint would still hide part of the collage, so a separate row is better. Since the hint no longer needs the collage area to be laid out, `onCreate` can call `showHint()` directly before `panel.showMainPanel()`, and the posted runnable can go. Lookups then move from `collageArea` to the activity. I still need to check that the dismiss path removes the hint from its new parent, and that whatever holds the row gives the collage the space it needs.

Some edge cases matter. Closing the slider must not count as a tap on the hint: the same hint view should still be present afterwards and not be dismissed. The persistence rules stay as they are. An editor start without a dismissal shows the hint again, and a click on it removes it and stops it from appearing on later starts.

The test should pin down three things. First, the hint's top in window coordinates is at or below the bottom of `collageArea`. Second, after opening the slider, a real ACTION_DOWN/ACTION_UP pair dispatched through the activity at the centre of `buttonCloseSlider` hides `sliderPanel` and leaves the hint in place. I want a real touch here, not `performClick`, so that hit-testing is actually exercised. Third, all lookups go through `main.findViewById`. Separately, I'll extend the template test to open the PRO slider from `buttonProTemplates`. It should assert a single page, and a grid whose item count equals `FormCatalog.getInstance().filterByType(ThemeGroup.PRO).size()`, with that count greater than zero.